The S3 document deserializers, such as the CopyObjectResult, CopyPartResult and ServerSideEncryptionRule ones, rely on a project-local `FailureChecks` helper to stop parsing when a field's value failed to deserialize. That is a second implementation of a check the Kotlin standard library already provides for `Result`, and these classes already build values with the standard `Result.Failure`. I want every deserializer to use the standard library's failure check. A bad field should still abort the document with its `DeserializationException` before the builder setter runs. Nothing observable should change.

Each field case in these deserializers follows the same pattern. It reads a value, and if an error came back it replaces the value with a `Result.Failure` wrapping a `DeserializationException`. The message names the expected shape, for example "expected (string: `com.amazonaws.s3#ChecksumCRC32`)", and the original error is kept as the cause. It then calls `FailureChecks.throwOnFailure` on the value, casts it to the target type (`Instant`, `String`, `ChecksumType`, `Boolean`) and passes it to the builder setter. The comments around these calls rely on the check: it throws while the value is still a failure, so the cast only ever sees a parsed value.

The problem is that `FailureChecks`, which lives in an oddly named `unnamed` package, duplicates something the standard library already has. The code already depends on `kotlin.Result` for its failure wrapper. `kotlin.ResultKt.throwOnFailure` is the function that knows how to inspect exactly that inline representation. It is a no-op for a plain success object and throws the wrapped exception for a `Result.Failure`. Pairing the standard wrapper with a private checker adds a place where the two could disagree, so I'll use the check that matches the wrapper.

I considered two other routes. One is to keep `FailureChecks` and make it delegate to the standard one. That still leaves an extra indirection in every deserializer. The other is to inline an `instanceof Result.Failure` test with a manual throw in each case. That repeats the logic across dozens of fields. Calling `ResultKt.throwOnFailure` directly is the smallest change: one import per file, plus a mechanical replacement at every call site. `ResultUtils` is a separate helper and stays imported as it is. `Result.Failure` construction and the casts also stay exactly as they are.

Before making the swap I need to confirm that `FailureChecks.throwOnFailure` really behaved the same way. It should throw the wrapped throwable itself rather than rewrapping it, and it should do nothing for a successful value. If it rewrapped the exception or changed its message, callers might observe a different exception type, and that would be a behaviour change. The null case also matters. An absent or null success value must pass through the check untouched, because the standard check only throws for a `Failure` instance. After that, the existing casts behave as before. The `ChecksumType` enum path and the boolean path in `ServerSideEncryptionRuleDocumentDeserializerKt` follow the same pattern, so they need the same treatment.

The change has to reach every deserializer that imports `FailureChecks`, not just the three I have in hand, so I'll search the project for remaining references. Once nothing uses it, the helper class itself can probably be removed, but only after that search comes back empty.

Tests should pin down both outcomes for representative fields. A well-formed document should populate the builder with the parsed `Instant`, the checksum strings, the `ChecksumType` and the bucket-key boolean. A malformed field should make deserialization throw `DeserializationException`. That means an unparsable timestamp in `LastModified`, a bad enum in `ChecksumType`, or a non-boolean for `BucketKeyEnabled`. The test should assert the expected-shape message and that the underlying error is preserved as the cause. It should also check that the setter was never called with a wrapper object, which would show up as a `ClassCastException` instead.